When the history journal for an annotated document is saved, a crash, kill or power loss partway through the write can leave the existing journal file truncated or corrupt, so the recorded edits are lost. Saving should either fully replace the old journal or leave it untouched.

Right now HistoryStore creates the directory and then opens an ObjectOutputStream straight over a FileOutputStream on the journal file itself. Opening that stream truncates the old file before writeObject(entries) has written anything. If the process dies in that window, the previous journal is gone and the new one is incomplete. Any IOException is only logged with Log.w, so nothing recovers from it.

I plan to write into a sibling file in the same directory, named after the journal with a ".tmp" suffix. I'll flush the object stream and call getFD().sync() on the underlying FileOutputStream so the bytes reach disk. After both streams close, I'll rename the temp file over the target. Keeping the temp file in the same directory keeps the rename on one filesystem. renameTo returns false rather than throwing, so I'll turn that into an IOException, which lands in the existing warning path. One edge case: a stale .tmp left over from an earlier crash just gets overwritten on the next save. A test should check that the saved entries read back correctly and that a failed write leaves the prior journal readable.